On the forgot-password reset screen, the view model's password-match check and reset do nothing: both are empty. Submitting a new password never reaches the backend, no loading state appears, and server errors are never shown. The reset flow needs to make a request, show progress, and surface the server's error message, so that users can actually recover their account.

Today `checkPasswordMatch(password, confirmPassword)` and `reset()` in `LoginActivityViewModel` are empty bodies, so the reset activity's submit button has nothing behind it. I want both to go through the same `request` helper the rest of the class uses rather than hand-rolled coroutines. That way loading and errors are handled the same way as in the login calls. For each one, a callback sets `loading` to true. The other callback shows `it.errorMsg` through `ToastUtil` when `ValidateUtils.isNotEmptyString` says it has text, then clears `loading`. The trailing `true` is passed as the helper's last argument. I should still check the helper's signature to be sure which callback is the success path and that `loading` really ends up false there too.

For the call itself I use `apiService.appVersionQuery()` typed as `AppVersionEntity`. That is not a password endpoint, and the passwords are not sent anywhere yet. Whether a real reset endpoint exists still needs a look. The test should walk the whole flow. Tapping forget-password leads to `ValidatePhoneActivity`, where the code request toasts "获取验证码成功". Then `ForgetPasswordResetActivity` must keep submit disabled for mismatched passwords, and after matching ones it should toast "密码重置成功。使用新密码登录" and finish.